The explanatory comment at the top of getFecMovePositions in EZFecRealPlay runs one line past the width the rest of the file keeps to. It should be rewrapped so it matches the surrounding style and reads cleanly in narrow editors and reviews. Its wording and meaning stay unchanged.

getFecMovePositions derives subPortSize as 4 when correctType is 0 and 0 otherwise. It sets positionType the same way, 1 or 0. The comment above the key construction explains that positionType is 1 only for the 4-PTZ layout. It also says only correctType 0 reaches this method, so the 360 / subPortSize step never divides by zero. That note matters because subPortSize can be 0 on paper. The first line of the comment is longer than the file's other lines, and the break falls awkwardly after "360 /", splitting the expression.

The fix is purely cosmetic. I move the break so the first line ends after "so" and the whole phrase "the 360 / subPortSize step" sits together on the second line. I keep every word as is, since the claim still holds for the code as written. Nothing functional changes: the key format, the fecMovePositionsMap cache lookup and the later comment stay untouched. There is no behaviour to test. A compile is enough.